The subscription-support helper in the billing repository has a trailing "2" in its name. Nothing explains the suffix, and it suggests a second variant that the reader has to go looking for. It should have a plain, descriptive name, matching the cleanup of similar suffixed methods elsewhere, with no change in behaviour.

Today the private helper isSubscriptionSupported2 asks the billing client whether subscriptions are a supported feature. The purchase query uses it to decide whether to also fetch SUBS purchases alongside the in-app ones. The "2" carries no meaning in the code. The same cleanup is under way in other classes, such as autoLoadMore2, getMusicVolume2 and getMaxChooseNum2, so I am dropping the suffix here too, for a consistent naming style. I am not merging it with some other helper or reshaping its logic.

Because the method is private, its callers can only be in this class. The call in the purchase query is one of them, but I still need to search the rest of the class for any other use. I also need to confirm the class has no existing isSubscriptionSupported member, so the new name does not clash or overload by accident. The body, its response-code handling and the reconnect-on-disconnect note all stay as they are. A test only needs to confirm the code still compiles and the purchase query still behaves as before, with SUBS purchases included only when the feature is reported as supported.